Reading a configuration setting, or looking up a service, still needs an explicit cast at every call site, such as (Integer) or (Boolean), even though each setting already declares its value type. The casts clutter the code, and a wrong cast only fails at runtime. Callers should get correctly typed values directly.

Right now startPoller in OwnTrackChangeProcessor casts the result of configService.readSetting(FftClientSettings.REFRESH_RATE) to Integer, and it casts REFRESH_RATE.getDefaultValue() as well. Probably the setting types and readSetting return Object, so the type each setting carries is lost at the API boundary. The same pattern repeats for priorities, label flags, mission ids, mount track ids and service lookups. The fix belongs in the API itself: the setting and its default value carry a type parameter, and readSetting and getService are generic over it. Casting sites one by one or adding typed helper methods would only move the problem. Once the API is generic, the casts here and in the other callers can simply go away.

Behaviour has to stay the same. A null refresh rate still falls back to the default and logs the same message. Callers that unbox, like the priority ones, can still throw on null, as before. A test should check that REFRESH_RATE reads back as an Integer and that an unset value yields the default.